The container in ContainerParts builds a SnapshotHandoff in two places: one when a secondary page is lifted out of the Activity, one for a room entry. Both repeat the same long constructor call with positional nulls and the 0x26 argument. The two copies can drift apart without anyone noticing. I want one place that defines how this container's handoff is configured, with behaviour left exactly as it is.

Today the lift path calls SnapshotHandoff(root, null, null, null, activity.window, null, 0x26, null). newRoomHandoff calls the same thing with fragment.activity?.window. The only difference between them is the window argument, and in newRoomHandoff that window may be null. Each call spells out eight positional arguments, including an unexplained 0x26. If someone changes the cover configuration in one place and forgets the other, the lifted page and the room cover will quietly capture differently.

I'll add a small private helper that takes a nullable Window and returns the handoff over root. Both sites will call it. The parameter stays nullable so the room path keeps passing the activity's window, which can be absent. The lift path already returns early when the activity is null, so it always passes a real window. The helper needs an android.view.Window import. Nothing outside this class builds these handoffs through it, so no callers elsewhere change. No new test is needed. Existing coverage of the lift and room-entry flows should still pass unchanged, because the constructed handoff is identical.